The message box opened from the My tab does not respect messages the home screen has already recorded as seen. Those older messages can still show the unread marker, and opening the box or reading one message may drop what was stored before. The wanted outcome: a message counts as read if either the home screen recorded it or the user opened it in the box, and that state survives leaving and reopening the box.

The home screen keeps the IDs of messages it has seen under the MESSAGE_LIST_IDS preference, joined with the "_#QZSP#_" separator, through FG_Home_Data.saveMessageIds. The message list reached from FG_My_New via fl_messagebox_total decides per row whether iv_read is visible. The existing test only checks that the second row still shows the marker on reopen, which is too weak. My guess is that the list keeps its own idea of what was read and either ignores those stored IDs or overwrites them with just the ones it handled itself, so a message seen on home still looks unread. I still need to check how the list reads and writes that key. The fix is to treat the stored IDs as one shared set: split on the same separator, merge in newly opened messages, and write the union back, never a replacement.

The test should build the real starting state. Fetch the user's current messages, store their IDs the way the home does, then create two new messages so the count is at least three. After the user reads the top message and reopens the box, the first row's marker must be gone, the second (a new, unopened message) must still show it, and the last row (a message the home already recorded) must be gone. Edge cases: an empty stored string, and an ID that is already in the set must not be added twice.